The data-binding implementation classes, the error bottom sheet with its message and title among them, compare and notify variables by hard-coded integer ids. Those ids come from the generated BR class and can shift whenever a variable is added or renamed. When they shift, setters silently stop matching and change notifications go to the wrong property. Binding code should stay correct after such changes without anyone editing numbers by hand.

In BottomsheetErrorBindingImpl, setVariable compares the incoming id against 131 for message and 243 for title. setMessage and setTitle then call notifyPropertyChanged with those same literals. A comment says they must match, but nothing enforces it. The same pattern shows up across the other binding impls, for example 48 for viewmodel in several activities and 134 for model. Yet viewmodel is 262 in another class, which suggests the numbers already drift. If BR renumbers, setVariable probably returns false for a valid variable, or a listener hears about the wrong field. I will reference the BR.message and BR.title constants from com.nordevel.truemeds.BR instead and add the import. The comparisons and notifications then follow whatever the generator assigns. I am not re-checking or updating the numbers, because that only postpones the next mismatch.

The stale comment that names 131 and 243 should probably go or be reworded. The dirty-flag bits and requestRebind stay as they are. Other binding classes need the same treatment, and any class that lacks the BR import needs it added. A test should set message and title through setVariable with the BR ids. It should check that both return true and that the notifyPropertyChanged callbacks report BR.message and BR.title. It should also check that an unknown id still returns false.